The cart prediction view's binding class does not line up with the data-binding base class it extends. Its constructor calls an unclear helper, and its field-change override has a different name and argument order than the base class expects. It should use the standard data-binding hooks so the class builds and behaves like other bindings.

Right now the constructor calls h(), whose purpose is unclear. The override o(int localFieldId, int fieldId, Object object) returns false. The base ViewDataBinding probably declares its callback as onFieldChange(int localFieldId, Object object, int fieldId), with the object second. If so, this @Override does not match anything, and the binding cannot compile against the library. Renaming the method alone is not enough: the parameter order has to change too, or the signature still will not match. For the constructor, I replace h() with ensureBindingComponentIsNotNull, passing AppBindingAdaptor.class. That makes the required adapter component explicit instead of leaving it behind an unclear call.

This layout observes no fields, so the body stays return false. The same mismatch appears across the sibling binding implementations, and each needs the same fix. Where a class registers observables, w(x, 0) becomes updateRegistration(0, x). A test should check that the binding inflates when an AppBindingAdaptor component is present, and that a field change on this class reports false.